The search screen's composable singletons use an unclear wrapper type, a_2, and read headers from odd static fields on SearchSectionHeader. The rest of the UI code uses Compose's real lambda type and Kotlin function types. This file should match, so it reads and links against the actual Compose and Kotlin APIs consistently.

Right now SearchComposables holds two static wrappers of type a_2. Each is built from a fixed integer key, a SearchSectionHeader value and false, passed in that order. The headers come from static fields countryHeader and cityHeader. The other singleton holders, such as the settings top bars, the kill-switch back icon and the search icon, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes its arguments as key, tracked flag, then block. This file has to follow, or it will no longer agree with the classes it shares code with.

I'll change both field types to ComposableLambdaImpl and reorder the arguments to key, false, block. The keys 1477717692 and -1501162331 must stay exactly as they are, because Compose uses them for identity. The header objects now come from SearchSectionHeader.INSTANCE.getCountries() and getCities(), typed as Function3, since the wrapper's block is a three-argument composable. I still need to confirm those getters exist on SearchSectionHeader and return the right function type. A test should check that both fields are non-null, that each keeps its key, and that repeated access returns the same instance.